On the wallet withdrawal record screen, if a request fails because of a network error or an error result, the list gets stuck. Pull-to-refresh and further page loads stop working until the screen is reopened. Failed requests should leave the screen able to retry, and refreshes should not overlap.

The activity keeps a `loadComplete` flag that guards loading. Today it is set back to true only in the success callback of the withdrawal-record request, after the data or empty view is handled. When the request fails, through `onNetError` or `onResultError` with a `WithDrawRecordBean`, the flag probably stays false. The guard then keeps blocking later loads, so the list can no longer load. The refresh listener itself ignores the flag: it resets `pageIndex` to 0 and calls `initData()` even if a request is still running.

I'll override `onNetError` and `onResultError`, call super in each so the base handling still runs, and set `loadComplete` to true. In `onRefresh`, if a load is still in progress, I'll stop the spinner with `setRefreshing(false)` and return. This keeps a refresh from starting a second request. Tests should check three things: a net error still allows a later refresh, a result error still allows a later refresh, and a refresh during an active load stops the spinner and leaves the page index unchanged.